Moving or copying a file through the storage-access backend ignores the name I ask for. The file lands in the right folder but keeps its source name, so an organised file like "a.MKV" never becomes "A (2001).mkv". The fake backend used in tests also trashes differently from the real one: it replaces the item with one called ".trash" instead of putting it inside the trash folder. Both should honour the requested destination name, and the tests should catch the difference. The history-ordering test also needs to stop depending on a clock that its timestamps never read.

Right now the copy-then-delete path in SafStorageBackend calls DocumentsContract.copyDocument and uses whatever document comes back. The copyDocument override does the same, and the only check is whether the result is non-null. Neither looks at destName, so the copy keeps the source's display name. The plumbing test never caught this because it always passed the source name as destName: it moved "a.MKV" as "a.MKV" and copied "b.mp4" as "b.mp4". So the assertions held whether or not the name was honoured.

The fix belongs in the backend. After copyDocument returns, I compare the new document's displayName from getDocumentInfo with destName. If they differ, I call DocumentsContract.renameDocument and use the URI it returns. I am not putting the rename in callers or dropping the name parameter. The StorageBackend contract already takes destName, and the fake already treats it as the resulting name. The real backend is the one that breaks the contract. For the move, the rename happens before the source is deleted. If the rename returns null, copiedUri is null, the delete is skipped and the source stays. That matches the existing rule that the source goes only once a copy exists. If the provider already names the copy correctly, the rename is skipped.

In the test, I change the destination names to "A (2001).mkv" and "B (2002).mp4". The move, the trash step and the final file checks then show the requested names on disk and the old name gone. The test's DirDocumentsProvider has no rename support, so DocumentsContract.renameDocument has nothing to call. I give it a renameDocument override that renames the file in its parent directory and returns the new path as the ID. That fits how the provider already uses absolute paths as document IDs. This test probably reaches the copy-then-delete fallback because the provider does not implement a native move, which is what lets it exercise the rename. That is worth confirming against the rest of moveDocument.

The fake backend's moveToTrash currently moves the document straight under treeUri with trashFolderName as its new name. So the trashed clip shows up as a document called ".trash". I change it to move into "$treeUri/$trashFolderName" and keep the document's displayName, with "trash_item" as the fallback. The fake test then looks up "content://fake/tree/.trash/CLIP.MKV" and expects "CLIP.MKV" there, not a ".trash" entry. The check that the source directory is empty stays the same.

In the history test, ShadowSystemClock.advanceBy does not help. The comment I am adding says the entity stamps the wall clock, which Robolectric leaves running, so advancing the shadow clock does not separate the timestamps. Three rows logged in the same millisecond could tie and come back in any order. A Thread.sleep(2) between inserts guarantees each row gets a later timestamp. The assertion is still newest first, with "d.mkv" ahead of "c.mkv", "b.mkv" and "a.mkv". The java.time.Duration and ShadowSystemClock imports go.

The tests should pin down three things. A move or copy whose destName differs from the source name ends with exactly that name and no leftover source. Trash keeps the item's name inside the trash folder, in both the fake and the SAF backend. History ordering does not depend on inserts landing in different milliseconds by chance. One edge case still needs a look: a provider whose rename picks a different name than asked, for example on a collision. It would still return a non-null URI and count as success.